Each menu class keeps its top-level container widget in a field with a numbered name: root2 in SceneSelectionMenu, root3 in ExitOnlyMenu, root5 in BookmarkMenu, root7 in MenuCommentary, root8 in PlayInfoMenu. The number means nothing, differs from class to class, and makes the menus harder to read and compare. Every menu should use the same plain name for its root container, and comments that mention it should match. Behaviour must not change at all.

In ExitOnlyMenu, the constructor loads MenuExitOnly.xml and looks up the root container by resource id plus "root", storing it in root3. onPush redraws it after moving the button texture to index 1. onClose hides and redraws it. onOpen resets the texture to index 0, redraws, calls Display.show(), then makes it visible at alpha 1.0 and redraws again. The suffix 3 carries no meaning, and the sibling menus use 2, 5, 7 and 8 for the same role. So this is a pure naming problem, not a behaviour problem.

I'll rename the field to root in every menu, along with each of its uses. I'll also update the comments that name it, such as the onOpen note about making it visible again after onClose may have hidden it. Pulling the field into BaseMenu would look tidier, but the fields vary: some are private, some package-private, and the lookup suffix is "root" in some menus and "Root" in others. A local rename keeps the change mechanical. In PlayInfoMenu, the locals root8X and root8Y can keep their names for now because they don't clash.

Before renaming, I need to check that no class already has a field or local called root that the new name would shadow or collide with. I also need to check whether other code reaches package-private fields like SceneSelectionMenu.root2 or MenuCommentary.root7 from outside the class. There is no new logic to test. A build that compiles, plus a quick open and close of each menu to confirm visibility, alpha and redraw still behave as before, should be enough.